The storage-location setup in SettingActivity keeps a second name, allMediaPaths, that is just another reference to the allMedias array. This makes the label-versus-path logic hard to follow. The alias should go, with no change to which labels and stored paths the preference offers.

Right now allMediaPaths is assigned straight from allMedias, so both names point at the same array, and values starts as that array too. On KitKat, values is replaced by a clone. Its first entry becomes the external files path, and allMedias[0] is then overwritten with the ApplicationDirectory label. The clone is the only thing keeping the stored value and the displayed label apart. The extra alias makes it look like a separate copy of the paths exists when it doesn't.

I'll drop allMediaPaths and use allMedias directly for the initial values and for the clone. The clone has to stay. Removing it would make values and allMedias share one array again, and the label would replace the path. On non-KitKat devices values stays the same array as allMedias, the same as now. When getStorageDirectories returns null or is empty, a one-element array is still created. A test should check that on KitKat entry 0 shows the label while the stored value is the external files path.